The progress-showing Rx subscriber in the common library is hard to use. The class is named `f` in package `com.jaydenxiao.common.b`, and its callbacks are named `b` for a successful result and `a` for an error message. Every screen that makes a network call, such as question detail, messages, city selection, phone binding, comment detail and points exchange, has to subclass it and override these one-letter methods. That makes the call sites unreadable and the callbacks easy to mix up. The subscriber should be callable under a descriptive name, in a clearly named package, with clearly named success and failure callbacks.

Today each request in this activity chains a service call through `com.jaydenxiao.common.b.c_2.a()` or `a(false)` and subscribes with an anonymous `f<T>`. The subclass overrides `b(T)` to handle the result. The constructors vary. `ignoreQuestion` passes context, the "commiting" string and `true`. `loadQuestion` passes `(true, context)`. The follow and unfollow branches pass only context. Nothing in this file overrides the error callback, but `BindPhoneActivity` overrides `a(String)` and calls `super.a(errorMsg)` so it can reset its countdown. That tells me `a` is the failure hook and `b` is the success hook, and nothing in the names says so.

I am giving the subscriber a real identity: `ProgressSubscriber` in `com.jaydenxiao.common.rx`, with `onSuccess` and `onFailure` as the abstract or overridable hooks. I could leave the class where it is and rename only the methods, or I could add a named subclass of `f`. Either way the cryptic `com.jaydenxiao.common.b.f` import would stay in the codebase. A plain rename moves everything at once, and the compiler will find every subscriber I miss.

I am not touching the transformer `c_2` or `e` in the `b` package, nor `rxManager.a` and `rxManager.c`. Those names are just as unclear, but renaming them is separate work and would widen the change. The rename has to keep all existing constructor overloads with the same parameter order and meaning: `(Context)`, `(Context, boolean)`, `(Context, String, boolean)` and `(boolean, Context)`. Swapping them would silently change whether a dialog shows. Raw uses without a type argument, such as `new f(context)` in `CommentDetailActivity` and `PointsExchangeActivity`, still need `onSuccess(Object)` to compile as an override. So the generic signature should stay as it is.

Every subclass in the project has to move together. That includes this activity, `MyMsgActivity`, `SelectCityActivity`, `BindPhoneActivity`, `CommentDetailActivity`, `PointsExchangeActivity` and probably others. An override left under the old name `b` would still compile as a harmless extra method if the new class were not abstract, and then the success handling would silently stop running. So `onSuccess` should be abstract and every handler should carry `@Override`. This activity's handlers keep the same bodies, including the follow count updates that happen only after the server reports success. Tests should confirm that a successful response reaches `onSuccess`, and that an error reaches `onFailure` while the base behaviour still runs through `super`. They should also confirm that the loading and cancellable flags from each constructor still control the progress dialog as before.